SOAP calls made through the web service manager put the request element in the service's address as its namespace. When a service's real namespace differs from its address, the server does not recognise the operation and the call fails. This happens, for example, when the client's address is changed at runtime to another host or to https. Requests should carry the namespace that the service's own description declares. The address should be used only when the description declares none, so that changing an address does not break calls.

Today chargerDescription first sets definition.description.schema.namespace to adresse. If definition.content is already filled it returns at once. Otherwise it opens the raw resource stored under definition.url and reads it as UTF-8 into content, falling back to an empty string if the read fails. So the namespace follows whatever address the client has at that moment. That address can come from the "ws.<service>.adresse" system property or from setProp(PROP_ADRESSE, ...). Once the address moves to another host or scheme, the request element lands in a namespace the service does not expect.

I want the namespace to come from the description itself. The early return has to go, because the namespace must be worked out on every call, whether the content was already loaded or not. I only open the resource when content is empty, and I keep the existing read and its fallback. Then I scan the content for the first targetNamespace="..." and use its value, falling back to adresse when nothing matches or the content is empty. A full schema parse would be heavier than needed for one attribute. A regex on the first match is enough, though it probably misses single-quoted attributes and could pick a nested schema's targetNamespace if that comes before the definitions element. The class comment should also stop saying the namespace is the address.

Tests should check three cases: a description that declares targetNamespace gives that value even after the address is changed, a missing description or one without the attribute falls back to the current address, and already-loaded content still yields the declared namespace.